The app has a setting for deleting old captured messages every month, and it is on by default. Nothing ever acts on it: at startup the app only clears the "already deleted this month" flag once a month has passed, and no old rows are actually removed. Stored chats therefore grow without limit. On each launch, when the option is on and this month's cleanup has not yet run, messages older than one month should be removed. The date and flag should be recorded so the cleanup does not run again until another month has passed. The app-open ad also needs to be hooked into the app's lifecycle.

Right now the startup class extends a base class with an unclear name. It installs multidex through an equally unclear helper in both attachBaseContext and onCreate. It then builds "now" and the stored delete date with a date type whose methods are single letters, shifts the stored date by one, and clears the monthly flag if now is after it. I read those calls as DateTime.now, plusMonths(1) and isAfter. Rewriting them with MultiDexApplication, MultiDex.install and Joda's DateTime makes the intent readable and changes no behaviour. The double install stays as it is.

What is missing is the actual cleanup. After the reset check I test "Delete_Older_Data" (default true) and "already_del_month" (default false) in the shared preferences. If cleanup is due, I call the DAO's deleteOlderThan with a cutoff of now minus one month, formatted as "yyyy MM dd, HH:mm:ss". That is the format the datetime column is stored in, and it probably compares correctly as a string because it runs year first and is zero-padded. I still need to check how deleteOlderThan compares. Then I store the current time under "already_delete_date" using DateTime's default toString, so that new DateTime(...) in the reset check can parse it next time, and I set the monthly flag to true. Doing this in the Application covers every entry point, rather than only the settings screen or the main activity.

There are some edge cases. On a first install the stored delete date may be empty or a default value, so I need to look at what getAlreadyDeleteDate returns and whether DateTime parses it. The query runs on the main thread during onCreate, so I need to confirm RoomDB allows that, or this will throw. After the cleanup I register an AppOpenAdManager both as activity lifecycle callbacks and as an observer on ProcessLifecycleOwner, which also has to be created.

A Robolectric test should insert one row older than a month and one recent row, start the application, and check that only the recent row remains, the flag is true and the date is stored. It should also check that nothing is deleted when the option is off or the flag is already set.